The splash screen and other activities call the Google ads library through short, unclear names such as `i`, `f` and many overloaded `a(...)` calls. These are hard to read and hard to check against the library's documentation. The interstitial code should use the library's documented class and method names, without changing behaviour.

In SplashScreen, the `interstitial` field is typed as `com.google.android.gms.ads.i` and built with `new i(this)`. Three overloads of `a(...)` then do three different jobs: one takes the ad unit id string, one takes `new f().a()` as a request, and one takes a `SplashAdListener`. You can only tell the calls apart by their argument types. I'll map them to the documented API. The type becomes `InterstitialAd`, the id call becomes `setAdUnitId`, the request call becomes `loadAd` with `AdRequest.Builder().build()`, and the listener call becomes `setAdListener`.

This is a renaming only, so I keep SplashScreen's current order. The ad is requested first, `adLoaded` is set to true, and then the listener is attached. The other activities attach the listener before loading, but reordering here would change behaviour, so that stays as it is. The 10000 ms launch runnable is also left alone.

The same mapping has to be applied consistently in the PNR, seat, fare, train-between and policy activities. The banner `AdView` load calls change the same way. In the policy screen, the back-press calls `d()` and `g()` become `isLoaded()` and `show()`. The listener classes, such as `SplashAdListener`, probably extend a library class too, and they still need a look.

A check should confirm that the project builds. It should also confirm that the splash still requests an ad, gets its listener, and launches the next screen on the same timeout.